When a reward item has no cost, or the user's point total is unknown, tapping the exchange button crashes the screen instead of responding. It should refuse the exchange and show the usual "not enough points" toast. That way a missing value is never treated as an affordable item.

Right now sure_award_click passes both totalValue and score straight to Integer.parseInt and compares them. If either string is null or empty, parseInt throws NumberFormatException and the click crashes the activity. The catalogue probably has items that arrive without a cost, so this is reachable in normal use. The normal case still works: with 80 points and a cost of 100, only the toast appears.

I'll add an emptiness check with TextUtils.isEmpty on both values ahead of the parse, folded into the existing condition with short-circuit ORs. A missing value then takes the same toast branch instead of reaching the exchange intent. I'm choosing the toast over hiding the button because it reuses the existing path and fails closed. Non-numeric text that isn't empty would still throw, and I'm leaving that alone here. A test should open an item with no cost, click sure_award, and assert that the toast text appears.